Preference persistence is reached through `SettingsStore` in this country-config callback, while the login flows now call `PrefStore`. This callback should use the same `PrefStore` entry point so that all callers go through one storage name, and its saving behaviour should stay exactly as it is.

This callback handles the country config response. It passes the data to `AppLocalConfig.updateNetConfigInfo`, then always saves `mobile_register_country` under "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST", even when the response has no such list. It saves `country_list` only when that list is non-null and has entries, so an empty or missing list keeps the previously saved one. Both writes go through static methods on `SettingsStore`. The login handler and the sign-in activities are moving to `PrefStore` for the same keys, including "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST". This file has to follow, or it is left on the old name.

I am only swapping the import and the two call sites. I am not touching the conditions. `PrefStore` has to provide static `saveObject` and `saveCountryList` with the same signatures, and I still need to check that. A test should pin down that an empty `country_list` does not overwrite the stored list, and that the SMS entry list is written even when it is null.